When I tap a font in the font search list, the product detail dialog cannot copy or download the font file. The font detail screen has the same gap. Its info card copies and downloads only the image URL, and its preview row is always empty, because the font record we parse keeps only uuid, name and image URL. The detail record also carries the font file's URL and the preview images. These should be read and used, so that copy and download act on the actual font and the preview row shows the previews. Search results that lack these fields must still parse.

Today the FontData serializer's descriptor declares three fields: uuid, name and imageUrl, all required. The decode loop reads strings into a three-slot array and rejects any index above 2. Each field read sets its bit in `seen`. FontData's constructor then checks that the low three bits are all set. So anything else in the detail response is never captured. That is why the detail screen has only the image link to offer and an empty preview list.

I want to add downloadUrl and previews as optional fields 3 and 4. They have to be optional, because search cards share this type and do not carry them. Making them required would break search decoding through the existing `7 != (seen & 7)` check. downloadUrl is a plain string like the others, so it can go in the string array, which grows to four slots. previews is a list of strings, so it needs its own serializer. I'll put a list-of-string serializer on FontData, read index 4 through the decoder's serializable-element call, and keep the string path for indices 0 to 3. The bounds check becomes `index > 4`. The constructor takes the two new values, treats a missing bit 8 as a null downloadUrl and a missing bit 16 as an empty list. Equals, hashCode and toString have to include both fields.

When encoding, I should write downloadUrl only when it is non-null and previews only when the list is non-empty. That way a search-card FontData round-trips to the same three-field shape. The absent cases then decode back to null and empty. The one edge case is a detail record that really has an empty previews array. It re-encodes without the field, but it still decodes to an empty list, so the value is unchanged.

Beyond this file, the search screen's detail dialog needs to fetch the selected product's detail record and hand its downloadUrl to the copy and download actions. It should only use the record when the loaded uuid matches the selected product. The font detail screen's doc and info card also need to switch from the image URL to the file URL and show the previews. Tests should pin down three things. A search-style record without the new fields must still decode. A detail record must yield its downloadUrl and previews. From the UI, copying in both the dialog and the detail screen must put the font file URL on the clipboard, and the preview row must list the record's images.